The deal detail adapter's entry point for loading a restaurant or chain is named setData2. The odd suffix suggests a leftover second variant and makes callers wonder whether another method exists. It should carry the plain, expected name, with its callers and documentation kept consistent.

DealsDetailAdapter exposes setData2(restaurant, chain). It keeps the current data and skips a refresh when both arguments are null. When both are given, the restaurant wins and the chain is dropped. Otherwise it stores whichever one is present and clears the other. Nothing in the name explains the "2". The file header comment also refers to setData2, so it reads as though an earlier setData was replaced without the name being tidied up. I want to rename it to setData without changing its behaviour. The selection logic and the null handling stay exactly as they are.

The rename has to reach every caller. DealsActivity calls adapter.setData2(restaurant, chain) and needs updating. I should also search the project for other uses, because any missed call will fail to compile. Before picking the name I need to confirm the adapter has no other setData overload that this one could clash with. The header comment needs the new name too. An existing test should keep passing unchanged apart from the call name. It should pin down that restaurant wins when both are set, and that two nulls leave the data and the item count untouched.